Several list adapters carry a field named mCategoryDataList, plus similar leftovers like selectedIdList and storeFragments, that hold something else entirely. In the Facebook feed adapter the list holds Facebook posts, not categories, and the constructor parameter is also called categoryDataList. These names look like copy-paste leftovers and mislead anyone reading or changing the adapters. The fields and parameters should be named for what they actually hold. Behaviour must not change.

In FacebookFeedListAdapter, the list of FacebookPostsModel.FacebookData items is stored in mCategoryDataList and comes in through a constructor parameter called categoryDataList. It is read in two places: onBindViewHolder, to fetch the item for a position, and getItemCount. Nothing about categories applies here. The name is probably carried over from another adapter, and the same name sits in ZoneItemListAdapter and OffersCampaignListAdapter. I'll rename the field to mFacebookDataList and the parameter to facebookDataList, matching the element type. The field is private and callers pass the list by position, so no caller has to change. I'm leaving the TAG string "CategoryData" alone for now because it only affects log output. Changing it is a separate decision.

The other adapters get the same treatment in the same pass so the codebase stops reusing the wrong name: mZoneDataList, mCouponList plus a local coupon variable, selectedNameList, and feedFragments. In UserPreferenceListAdapter the comment saying the list is matched by name "although the field is called selectedIdList" becomes stale once the field is selectedNameList, so that sentence goes. The existing comments about the failed date parse leaving a stale date and the non-short-circuit & describe behaviour I'm not touching, so they stay. This is a pure rename, so no new test is needed beyond the project compiling. Existing adapter tests, if any, should still pass: same item at each position, same item count.